MappingFunction, the RxJava mapping function that dispatches on a case index, casts its target to SwitchLambda in several cases (1, 3, 15, 23). Those targets are plain Kotlin one-argument functions, not necessarily SwitchLambda instances, so the cast can fail or tie the mapper to an unclear helper type. Any one-argument function should work as the target in these cases.

In cases 1, 3, 15 and 23, the apply method casts target to SwitchLambda, calls invoke(input), and casts the result to MomentComment, Moment, or ObservableSource. All each case needs is a single-argument invoke. Requiring the SwitchLambda type means callers that pass an ordinary Kotlin lambda or function reference probably hit a ClassCastException. Related code is moving the same way, replacing custom helper classes with library types: RegexCache in PaneHolder, and BiConsumer, Predicate and Single in PermissionResult. So I want these cases to depend only on kotlin.jvm.functions.Function1, which every Kotlin one-argument lambda implements.

I considered keeping SwitchLambda and having it extend Function1. That still forces callers to build SwitchLambda instances, so casting to Function1 directly is the smaller and looser contract. The input.getClass() null-guard and the casts on the return values stay as they are, and so does the NewFriendsSupportFragment.bindingDelegates read in case 15. Other cases that still cast to SwitchLambda need a look to see whether they should move as well. After that, any remaining SwitchLambda users need checking before that type can go. A test should build a MappingFunction for each of these cases with a plain Kotlin lambda as target. It should check that apply returns the lambda's result with no cast error, and that a null input still fails fast.